The dungeon screen calls the shared game object and its inventory under its own set of names for actions every screen performs. These include the "can't do that" reply, adding a picked-up item, handling a taken candle, building the options for an examined item, counting items and opening the main menu on a soft key. The cellar, tower and ledge screens each use yet other names for the same things. The dungeon screen should use the same single set of calls as the other screens so behaviour stays identical everywhere and the screens build against one interface.

Right now the dungeon key handler calls game.getFailureText() for every fallback reply. It adds the book, the oil, the second medallion half and the assembled medallion with game.inventory.addItem. It calls game.inventory.refresh() after the candle is taken and asks game.getUseOptions for the examine options. It decides between inventoryMenuLabels and moveBackLabels with game.inventory.getItemCount() > 1, and it opens the menu with game.openMenu() when a key has no game action. None of this is wrong on this screen by itself. The problem is that each canvas grew its own vocabulary for identical operations. The cellar uses getCannotDoMessage, addCandle and getItemNames. The tower uses getFailMessage and getItemActions. The ledge screen uses getFailMessage and climbThroughWindow. The shared game object and inventory are being reshaped to one name per operation, and every caller has to follow.

The unified set is defaultMessage for the fallback reply, addFirst for putting an item into the inventory, upgradeCandles for the candle pickup, getItemOptions over getItems for examine options, getCount for the item count, and showMainMenu for the soft-key menu. In this file I swap each call for its counterpart and leave the control flow alone. That covers the same cases, the same flags such as bookReadable, oilTaken, medallionAssembled and menuOpened, and the same labels. The item strings stay exactly as they are, because the combine check in the hand menu looks for "1-я половина медальона" and "2-я половина медальона" by name.

I could instead keep the old names as thin aliases on the game and inventory so this file needs no edits. That would bring the drift straight back, since the next screen would pick whichever alias it saw first. One name per operation is the point of the exercise, so I am not keeping aliases.

The candle case needs the most care. Here the pickup calls refresh(), while the cellar and tower call addCandle(). Both now become upgradeCandles(). The dungeon sets candleCollected and switches to bookMenu before that call, and the order should stay as it is. I still need to check that upgradeCandles does what refresh did for this room and doesn't add a second candle entry. addFirst deserves the same check. If it puts the item at the front of the list, the entry under dialog.selectedIndex shifts after a pickup. The examine options are built from getItems() and selectedIndex together, so they should still agree with each other, but that needs a look.

The other canvases change alongside this one. The cellar also moves from hasMedallion to medallionAssembled and from enterMirrorRooms to enterMirrorRoom. The ledge screen moves from getFailMessage to defaultMessage and from climbThroughWindow to goToLibrary. Every remaining caller of the old names in the files I haven't touched yet needs to be found, or the project won't compile. The game object itself has to provide exactly these names.

A test should cover several behaviours on this screen. Each fallback branch in the hand menus (retreat, combine, selected target and dialog) should show the same message as the other rooms. Taking the book, oil or medallion half should add exactly one entry under the exact string. Combining the halves should leave only "Медальон" and set medallionAssembled. The back choice should pick inventoryMenuLabels only when the count is above one and moveBackLabels at one. A key with no game action should open the main menu and set menuOpened.